The screens that draw icons have no shared way to go through Foundation's Image composable, so each call site reaches into Compose Foundation on its own. I want a single entry point for drawing an icon from a painter with the usual Image options. Each icon should still be able to render itself, and SwitchLambda3 kind 13 must keep restarting that render.

Today IconRenderer is a bare interface with one method, render(Composer, int). SwitchLambda3 kind 13 uses it to restart an icon's render. It offers nothing for actually drawing a painter. The screens probably each call ImageKt.Image themselves, or they have no clean way to do so. I want the Image call to sit beside the icon abstraction. An interface could hold a static helper too, but I am turning it into an abstract class with a protected constructor and an abstract render. Its static icon method forwards every argument unchanged to ImageKt.Image: painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed and defaults.

Changing from interface to class breaks any implementer that declares "implements IconRenderer", and any lambda built from it. Those have to become subclasses, and SwitchLambda3's kind 13 path still needs a look. The call sites that use Image directly should move to IconRenderer.icon. A test should check that icon passes the changed and defaults bitmasks through untouched, so default alignment and content scale still apply. It should also check that render, reached through kind 13, still restarts.